The gateway request model classes are being rewritten as plain Java classes without default or named constructor parameters, so the pre-price request builder no longer compiles against them. The request builder needs to work with the new constructors and still produce exactly the same JSON body. That means the same addresses with and without a city, the same marketing source and channel, the KASKO quote only when the price is nonzero, and the same vehicle block. Pre-price requests feed quick quotes, so any drift in the payload would break pricing for users.

Today the builder creates two addresses, Home and Registration, with the city when there is one and without it otherwise. It builds a GSetDetails around a GQuote holding unnamed drivers plus the marketing source and channel. When details.price is not 0.0 it adds a KASKO quote whose theft cover is minPrice plus ADDED_CASCO_PRICE. It then serialises a GPriceModel with Gson. Most of these constructors are called with Kotlin named arguments, and several rely on defaults: GQuote without marketing fields, GAddress without a city, GPriceModel without a lead id. Once GQuote, GAddress, GVehicle and GPriceModel become Java-style constructors, probably like the new GDrivers, GNamedDrivers and GUnnamedDrivers, neither the names nor the defaults exist any more.

I could add Kotlin overloads or factory helpers to keep the old call sites, but that only wraps the model in another layer. Calling the constructors positionally keeps the builder thin and matches what PriceParamsBuilder is already moving to. Where a default used to fill a slot, I pass null explicitly: the marketing fields of the KASKO GQuote, and the trailing lead id of GPriceModel. GAddress keeps a one-argument form for the city-less case, which I still need to confirm. The vehicle details are now read through the details property of Vehicle instead of getDetails(). The checkNotNull guards stay as they are, so a missing vehicle or missing details still aborts before any body is built.

The main risk is argument order, now that the names no longer protect it. marketingSource and marketingChannel are both strings and easy to swap silently. InsurerNumber and VehicleOwnerNumber both get DEFAULT_SUBJECT_NUMBER, so their order does not matter here. For GVehicle, the order has to be vehicleId, then reference details, then legal info, as in PriceParamsBuilder. Explicit nulls should leave the JSON unchanged only if the old defaults were null and Gson still drops null fields. I still need to check both of those.

A test should serialise the body and compare JSON keys and values. It should cover four cases: a city present, a city absent, a zero price with no KaskoQuote, and a nonzero price where theft cover equals minPrice plus the added amount. It should assert the marketing source and channel land in the right keys and that no lead id is emitted. It should also check that a missing vehicle or missing details throws instead of returning a body.